The event detail test checks the "analysis" link on an alarm by looking only at the intent that gets fired. It asserts the target class and reads a serialized "model" extra by its id. That ties the test to how the data is passed. It should instead confirm that the detail screen actually opens and shows the station, "时代广场站".

Right now, after clicking tv_analysis, the test takes the next started activity's Intent from shadowOf(alarm). It checks that the component is DetailActivity, then casts getSerializableExtra("model") to ModelAreaBase and expects the id "S7". So the test knows both the extra key and the model type. If the way the site is handed over changes, the test breaks even when the user sees the same screen. It also never checks that DetailActivity starts up and shows anything.

I'll use the Screen.next helper to start the next activity and assert that it is a DetailActivity. Then I'll read its decor view through Screen.texts and expect the first text to be "时代广场站", the same station name the record list asserts. I'm assuming Screen.next really launches the activity and that the title is the first text in the view; that still needs a check. With the cast gone, the ModelAreaBase import goes, and assertTrue needs no new import. In another test file, the Arrays import is being removed as well.